The similar-products screen can crash or misbehave when the product request fails. If the response cannot be parsed, the background step keeps going with unusable data, and the result handler parses the response even when the result is an error. A failed fetch should leave a clean failure path with a readable message.

In onPostExecute, whenever result is non-null, I parse activity.response into a JSONObject and pull out "content" before checking whether result is "success" or empty. On an error result the response is probably not valid JSON, so that parse throws before the error branch ever runs. I am moving the parse inside the success check so it only happens when a real payload is expected. In the background method, a JSONException while reading "content" is only turned into a string and swallowed. Execution then reaches jsonArray.length() with jsonArray probably still null, which would crash.

I prefer returning the error text "Unable to process, please try later" from the catch over adding a null check later. That way it flows into onPostExecute as a non-success result, and the existing error handling there probably shows it. I still need to check that branch for how it displays the message. Tests should pin down that malformed JSON yields that message instead of a crash, and that a non-success result never triggers parsing.